Code across the app reaches for string and dimension resources through oddly suffixed AppUtils helpers: getString2, getDimensionPixelSize2 and post2. They sit alongside the plain-named helpers. The duplicated names are confusing and make resource lookups inconsistent from screen to screen. All callers, including the video list rows, should use the single plain-named helpers, with no change in what users see.

In the video list section's row binding, the play-count text is formatted from getString2(R.string.md_video_play_count) with video.watchNum. The divider margins come from getDimensionPixelSize2. The last row gets px0 on both sides and the colour color_bcbcbc. Every other row gets px30 on each side and color_dadada. The colour calls already use the plain AppUtils.getColor, so this one binding mixes two naming styles. I want every lookup on the unsuffixed getString and getDimensionPixelSize. The branch structure stays as it is: both branches still set both margins and the colour, because recycled holders keep stale layout params.

This is a rename across many call sites, not a local fix. WriteEmailActivity, EmailListView and ChatTranspondActivity also use the suffixed forms, and WriteEmailActivity calls post2. They all move to the plain names. If the suffixed helpers end up removed, I still need to search for leftover callers. I should also check that the plain getString and getDimensionPixelSize return the same values as the suffixed ones, probably the app resources. A test should pin the formatted play-count text and the px0/px30 margins for last versus other rows, including a recycled holder.